A user who did not make a grant can currently REVOKE it. For example, if the admin grants INSERT on T to BOB, carol can revoke it. A REVOKE should take back only grants made by the current user. If the current user made none of the named grants, the REVOKE should be refused as "not previously granted."

In revokeRights, each privilege bit and column is checked with locateGrant for the object, column, grantee and role. Any row that matches counts as found and is taken back. The grantor is never compared, so carol's REVOKE removes the admin's grant to BOB. The cursor already sits on the matching row after locateGrant. So I can read its GRANTOR column and skip the row unless it equals con.getUserId(). That treats a grant by another user exactly like a missing grant. Because of that, the existing refusal when nothing is found applies without any change, and the error text stays the same.

I'm not adding a special case for admin here. I'll note that an admin revoking someone else's grant will now also be refused. I also still need to check what revoking grant options by other grantors should mean later.

The test should pin down this sequence. The admin grants INSERT to BOB. Carol's REVOKE is refused, and BOB can still insert. Then the admin's own REVOKE succeeds, and BOB's next insert fails with "Insufficient privileges."